The chart setup code in PdfChartHelper passes bare zeros for the background colour and the text style on both chart renderers. A reader has to know that 0 means "fully transparent" for a colour and "normal" for a typeface style. That makes the intent unclear and easy to break when someone edits the styling. The ask is to make both chart configurations say what they mean explicitly, with no change to how the charts look.

Two places in the class configure a renderer the same way: `chartRenderer` in one method and `dr` further down. Each calls `setBackgroundColor(0)` together with `setApplyBackgroundColor(true)`, and each calls `setTextTypeface("sans_serif", 0)`. The trailing comment "(String typeface, int style)" is the only hint about what the second zero is. The int 0 happens to be `Color.TRANSPARENT` as an ARGB value and `Typeface.NORMAL` as a style constant. The charts already behave as intended. The numbers just hide that intent.

I will use the named framework constants in both places. `Color.TRANSPARENT` is already reachable through the existing `android.graphics.Color` import. `Typeface.NORMAL` needs a new import of `android.graphics.Typeface`. I considered pulling the shared renderer setup into one helper, because the two blocks clearly duplicate each other. That is a larger refactor with its own risk, so I am keeping this to a readability fix and leaving the structure as it is.

Both constants equal 0, so the compiled behaviour stays the same. The background still renders transparent with apply-background on, and text stays in the normal style. The other literal zeros nearby, in `setYTitle(..., 0)` and `setXLabels(0)`, mean different things, a scale index and a label count. They are not colours or styles, so I am leaving them alone. There is no behaviour to pin down in a new test. At most, a check that a generated chart's renderer reports a transparent background and a normal text style would confirm that nothing shifted.